When a user taps an Optimove push whose deep link carries no parameters, the analytics event for the tap goes out with no properties at all. It lacks the screen name and even the "optipush" source. Those taps can't be attributed to a screen or told apart from other push sources in Mixpanel. A tap on a parameterless link should be reported with its screen name and source, the same as a tap that carries parameters.

In OptimoveNotificationLogger.logPushTapped, the event properties are built by copying the incoming parameters into a mutable map and then writing the screen name, the "optipush" source and a flag into that copy. The copy is made with a safe call on the parameters. When the SDK passes null, which it does for a link without parameters, no map is created. The apply block that adds screen name and source never runs, so the event is reported empty. The existing comment there even describes this behaviour.

The fix is to fall back to a fresh empty mutable map when parameters is null. The apply block then always runs and the screen name, source and flag are always set. I would rather do that than return early or build a separate branch for the null case, because one path keeps the property set identical either way. The copy-then-overwrite behaviour stays as it is: an incoming "source" is still replaced only in the copy, never in the caller's map. I'll update the comment to match.

For the test, I'll build an AnalyticsReporter from a java.lang.reflect.Proxy that records each MixpanelEventDecorator passed to reportEvent. Then I'll call logPushTapped("homepage", null) and check that the first reported event's props have screen_name "homepage" and source "optipush".